The H5 bridge call `dialog.showDateDialog` does nothing useful when a page asks for a date range. If `singleMode` is false, no picker appears and the page's callback is never answered, so older pages that pass `fromDateStr` and `toDateStr` for a range are stuck waiting. Range mode should work again. The user picks a start date and then an end date, each picker opens on the page's supplied date when there is one, and the page receives both `fromDate` and `toDate`. Cancelling at any step should still complete the call.

Right now the handler reads `singleMode`, `fromDateStr` and `toDateStr`, but it only does anything inside `if (singleMode)`. That branch posts to the UI thread and shows `MyDialogHelper.getDatePickerDialog`, which always starts at `System.currentTimeMillis()`. It then answers with a map that holds just `fromDate`, or calls `handler.complete()` with no data on cancel. When `singleMode` is false nothing runs, so the handler is never completed and the page's callback never fires. Both date strings are read and never used.

I don't want a separate range branch, because it would repeat the whole runOnUiThread and listener setup. Instead I'll always show the first picker. Its starting time is now unless the call is a range and `fromDateStr` is non-empty, in which case I convert the string with `StringUtil.getTimeLong`. In `onConfirm` I put `fromDate` in the map. In single mode I complete and return there. In range mode I open a second picker that starts at `toDateStr` if one is given, or at the chosen start date otherwise. Its confirm adds `toDate` and completes. Every cancel path calls `handler.complete()` so the bridge call always ends. I'm not adding a check that the end date comes after the start. The pages probably handle that, but it's worth confirming. I should also check that `getTimeLong` parses the "yyyy-MM-dd" form pages send, since a bad parse would open the picker on a wrong date.

The test should call `dialog.showDateDialog` with `singleMode` false and the two dates "2024-03-01" and "2024-03-31". After idling the main looper, it checks that a dialog is showing. It then clicks `tv_confirm` twice, once for each picker, and asserts that the JavaScript callback gets both dates unchanged. That pins down both the seeding from the page's strings and the map sent back.